The "is this mon an egg" field that trade evolution, hatching and move reordering pass to getMonData is currently a fixed value on the parameter objects. It should be worked out at the moment each egg check runs, so that eggs are still recognised and skipped correctly.

Right now tradeEvolveTargets and tradeEvolve read p.isEggField as a plain value and pass it to getMonData. The first uses it to skip eggs while walking up to six party slots. The second uses it to return NO_EVOLUTION after the personality check. hatchSoon and reorderMoves use the same value through their own parameter objects. I want isEggField to become a function, probably so the field is resolved when it is needed rather than captured once. That means every caller has to switch to isEggField(), along with the definition itself and any other users that still need a look.

A custom getter would leave the call sites alone. Making it an explicit call shows that work happens on each use. In the trade loop that call now runs once per slot. Behaviour should otherwise stay the same. Tests should pin down that eggs are skipped in tradeEvolveTargets, that tradeEvolve gives NO_EVOLUTION for an egg, that hatchSoon gives NOT_EGG and EGG_AHEAD, and that reorderMoves gives FAILED on an egg.